The sleep-aid fragment no longer fits the one contract that the biological-age, sleep-aid and article screens now share with SmartBedPresenter. It still calls the old presenter methods for the music lists and bed control, through the old presenter field name. It implements callbacks under the old on… names and uses the old image-loading helper, so it falls out of step with the other screens. The fragment should speak the shared contract's vocabulary, so that all function screens compile against one presenter and one view. Its behaviour should stay exactly as it is.

The fragment extends BaseMvpFragment with a SmartBedContract.Presenter. In initView it asks for the sleep-aid music through mPresenter.requestYouLikes with the user's phone and "1". The bed buttons end in mPresenter.controlBed with a BedControlBean. The response comes back in onYouLikesResult, which rebuilds both lists and restores the selected track from App.getInstance().maxRetries and appVersion. Selecting or restoring a track loads its cover into img_contral_bg through ImageLoadUtils.loadImage. The fragment also carries the view callbacks onBiologicalAge, onBiologicalAgeList, onResultMessage, onUserInfo and onArticleList, all empty here.

The cause is the contract itself. The biological-age activities used to implement their own contracts, BiologicalAgeContract.Screen and BiologicReportContract.ReportView, each with its own naming. Now they all implement SmartBedContract.View and build a SmartBedPresenter. That contract's presenter offers requestHelpSleepMusic and setBedControl. Its view expects showUserInfo, showYouLikes, showArticles, showBiologicalAge and showBiologicalAgeList, plus onEmptyResult for bed command outcomes. The fragment's @Override methods therefore no longer match anything, and its presenter calls name methods that do not exist.

I am renaming rather than adding adapters. I could keep the old names as default methods or wrappers on the contract, but then there would be two vocabularies for the same calls, which is exactly what the shared contract is meant to end. The other screens are being moved to the show… names in the same step, so the fragment simply follows them. The calls keep their arguments: the phone and "1" for the music request, and the same bean for bed control. The body of showYouLikes stays as it was in onYouLikesResult. onEmptyResult keeps its name because the contract keeps it.

Some points need care. showMessage is not declared in the new View interface, so it probably comes from BaseView, and I should confirm that before relying on @Override. The presenter field moves from mPresenter to presenter. That is likely a rename in the base MVP classes, and I need to check it there rather than assume it. The image helper becomes ImageLoader with the same loadImage signature as before: context, url, target view and 0. I should check that it really exists under that name with that signature. The comment in initView still says the response arrives in onYouLikesResult. That is stale once the callback is showYouLikes, and it is worth correcting so the next reader is not sent looking for a method that is gone.

Beyond this file, the remaining function screens and the presenter must all agree on these names. SmartBedPresenter has to call showYouLikes, showBiologicalAge and the other new names on its view. BiologicalAgeActivity, BiologicTestingActivity and BiologicReportActivity are being moved at the same time. DateHelper's format becoming formatTime belongs to another screen, not this one. Any other caller of ImageLoadUtils would also need the new name.

A test should pin down that the fragment compiles against the shared contract, and that behaviour is unchanged. initView should request the sleep-aid music with the current user's phone and type "1". A bed action should hand its BedControlBean to setBedControl. Delivering a YouLikesBean to showYouLikes should mark the track whose music_url equals appVersion as selected, in the white-noise or the pure-music list depending on maxRetries, and should load that track's cover into img_contral_bg.